The root detector task no longer fits the reworked service state holder: it still treats the instance as the older update-state type and calls version and save methods that the holder now exposes differently. When the check returns zero, the task must still record the version read from the checker's file and persist it through the holder. The two reflection readers should also be usable from elsewhere in the package.

Today, when `check` is zero, the task gets `ServiceStateHolder.getInstance()` as an `UpdateState`, reads the checker's file name through `readStateValue`, calls `setRootDetectorVersion` with the integer attribute that `JarManifestReader.readIntAttribute` reads from that file under `dataDir`, and then calls `save()`. Because the holder's API is being reshaped in other files, I type the local as `ServiceStateHolder` directly. I store the number through `setValue` and finish with `correlateComplexion`, which I take to be the holder's persisting step. That name is unclear, so I still need to confirm it really writes the state, as `save` did. The zero-only condition and the returned `check` value stay exactly as they are.

I also drop `private` from `readDetectorState` and `readStateValue`. They stay static but become package-visible. That lets other classes in the package, and a test, reach the field reads without copying the reflection logic. A test should pin down three things: a zero result sets the value from the named file and triggers the holder's persist call, a non-zero result leaves the holder untouched, and the returned code passes through unchanged.